The world entity count keeps counting mobs that have left the overworld without dying, for example ones discarded or removed by other means. Only dead entities are dropped today. Entities missing from the latest scan should stop being counted, so the narrator's brief reflects what is actually present.

Each scan walks entitySnapshot, skips nulls and entities in ignored dimensions, and creates or updates an EntityData per UUID in entities. Afterwards the purge removes only entries whose isAlive() is false. An entity that vanishes without dying never appears in the snapshot again, so its stale EntityData stays, probably still reporting alive. Because players.keySet().retainAll(entities.keySet()) runs after the purge, its stale player state also survives.

I record every UUID the loop processes in a set and extend the purge to also drop entries that are not in that set. Since the set is filled inside the ignored-dimension check, entities in ignored dimensions are treated as gone, which is intended. The purge stays before the players retain step. The test should spawn a mob, confirm the count rises by one, discard it without death ("narrator godkill"), tick, and expect the count to return to the starting value.